Reloading the favor images can misbehave when a second reload starts before the first one finishes. The background loader reads the shared URL list and bitmap cache fields as they are at that moment, so it can fill the wrong cache or walk a list that is changing. Separately, getRandomBitmap can crash when the URL list is empty. Each load should stay consistent, and an empty list should give the fallback image.

Right now the reload method replaces bitmapCache with a new LruCache, then clears drawables and starts an observable that loops over the urls field and calls bitmapCache.put(i, bitmap) on each pass. Both are read from the background thread when the loop runs, not when the load is set up. If another reload comes in mid-load, the older loader starts writing into the newer cache, and it may iterate urls while it is being modified. My fix is to capture a local final reference to the cache and a copy of urls in an ArrayList before the load starts, and have the loop use only those. A stale load can then only fill its own cache. The drawables list is still shared, so that path probably needs a separate look.

In getRandomBitmap, the check bitmapCache.size() == urls.size() holds when both sizes are zero, and random.nextInt(0) then throws. I'll read the size once into count and also require count > 0, so an empty list falls through to the fallback decode. Tests should cover an empty URL list returning the fallback, and a reload started during a load, so the new cache never gets entries from the old one.